Collecting a batch of cloud album items that includes a video whose name is shorter than 13 characters (for example "boat.mp4") currently crashes the collect action. Such short-named videos should be collected like any other, under their whole name, alongside the rest of the selection.

When a media item is collected, the code passes phoName.substring(phoName.length()-13) to saveCollectVideoFile. That keeps the last 13 characters, which suits long camera names like "VID_20170714_1200.mp4". For a name shorter than 13, the start index is negative and substring throws, so the whole collect loop fails. I could skip short names, or pad them, but the least surprising behaviour is to keep the full name when there are fewer than 13 characters. Clamping the start index with Math.max(0, …) does that and leaves long names unchanged. A name of exactly 13 gives index 0 either way. The comment above the call also needs to stop describing the exception.

The test should collect a photo, a long-named video and a short-named video together, and expect three collects. A short name like "boat.mp4" should produce urlName "boat.mp4.mp4", alongside the existing "0714_1200.mp4.mp4". Because there are now two type-13 collects, the test can no longer key results by collceType. It should key by URL instead, using vidUrl for videos and phoUrl for photos.